Messages that arrive from another process on a local channel can be delivered out of order. Two payloads received back to back may reach the local channel swapped, because each one is forwarded in its own coroutine. Forwarded messages need to keep their arrival order so that consumers see the same sequence the sender produced.

In the incoming-message handler, LocalChannel pulls the parcelable payload out of the bundle and then calls scope.launch to send it into the local channel. That send follows the same back-pressure policy as a local send(). With the default start mode, the coroutine body does not run at the point of launch. It is queued on the dispatcher, so two messages handled in quick succession only start their sends whenever the dispatcher schedules them. Nothing ties the order in which their sends begin to the order in which the messages arrived.

Starting the coroutine with CoroutineStart.UNDISPATCHED makes the body run at once on the calling looper thread until its first suspension. Each send therefore begins in arrival order. I prefer this to adding a buffer or a mutex: it is a one-line change and it keeps the existing try/catch handling of the full and closed cases. Handlers hitting the same suspension point can still reorder later, so that still needs a look. A test should post two payloads in sequence and check that the local channel receives them in that order.